Passing a SiteTaskLogModel through Java serialization, for example in an Intent extra or a saved Bundle, fails at runtime. The outer model is serializable, but its nested log entry, project process and picture records are not. The whole model, including its lists, should serialize cleanly.

SiteTaskLogModel implements Serializable, but its static nested classes ListBean, ProjectProcessListBean and ConstructionPicListBean do not. Default Java serialization walks every reachable non-transient field. When the outer model holds instances of these beans, probably through lists, writing it out throws NotSerializableException on the first bean it meets. The ListBean doc comment says a ListBean is also passed around on its own, so ListBean itself has to be serializable too, not only the outer model. The direct fix is to have each nested bean implement Serializable. The fields I can see are Strings, which serialize fine. I still need to check that no field further down in these classes has a non-serializable type.

I could mark the bean fields transient or switch to Parcelable. But the model already uses Serializable, and marking fields transient would drop the data that callers need. No other class needs changing unless a field of some other type turns up. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream, with non-empty lists of each bean, and assert the field values survive. It should also round-trip a lone ListBean.